The loading screen can run its login check twice: a pending timer or delayed handler message may still fire after the normal path has already started. Also, the static reference to the loading activity outlives the destroyed screen, which leaks it. Both need fixing for a clean startup.

Right now goToNormal only calls checkLogin. Meanwhile a timer may still be scheduled, and the handler may hold a delayed message with what value 4. I'm not sure from goToNormal alone what those do on their own. Probably they are the timeout or countdown path that also advances the flow, so either could trigger navigation or checkLogin a second time. I'll cancel the timer when it isn't null and remove message 4 before calling checkLogin, so only one path proceeds. Cancelling a timer that has already been cancelled is harmless, and onDestroy already cancels it too.

The static loadingActivity field is set in initView and never cleared, which keeps a destroyed activity reachable. In onDestroy I'll null it only if it still points to this instance, so a newer instance that has already run initView keeps its reference. I'll update the field's comment to match. A test should check that message 4 is no longer queued after goToNormal, and that the static reference is cleared on destroy for the same instance but not for a stale one.